In AccountActivity's onCreate, the Intent that carries the id, balance and name extras is held in a variable named `iin`. The name is cryptic and makes the setup code harder to read. It should have a clear, descriptive name, and the screen's behaviour must not change.

Right now onCreate calls getIntent() and stores the result in a local called `iin`. It then reads the "id", "balance" and "name" string extras from that variable into txtid, txtbalance and txtusername. The name tells a reader nothing. I'm renaming the local to `intent`, which matches the type and is the usual Android choice. A longer name like `launchIntent` would also work, but in a method this short it adds nothing.

The variable is local to onCreate, and its only uses are the three getStringExtra calls right after it. So those three calls are the only other places to update, and nothing outside the method refers to it. The extra keys, the TextView lookups and the image picker setup stay as they are. Because behaviour is identical, no new test is needed. A compile check plus a quick look that the three fields still fill in from the launching Intent is enough.